When a session calls INSTANCE on a routine a second time, it gets back the cached runtime with no init. Variables left over from the previous call carry into the next one. Each call should start from reset state, whether the instance is new or reused.

Today INSTANCE in REDO_CARD_IST_RESP_MAP_VALIDATE_cl looks up the runtime in the session cache with getRuntimeCache. It calls init only when it has just built a new instance. A cache hit returns the runtime untouched, so any state from the last invocation stays in place. The doc comment states this "initialised only when the cache has none" rule outright, so it is the design and not an accident. The same pattern runs through the other generated routine classes, so the fix has to be applied in every one.

My fix is to move the init call out of the null branch so it runs on every path. As I understand init, it creates the variables of a fresh instance and resets those of a cached one, so calling it twice is fine. I also rewrite the comment to describe the new behaviour. I keep the cache itself, because the point is reuse with clean state, not building a new object each time. A test should run the routine twice in one session. It should check that the second call starts from reset variables and that INSTANCE still returns the same cached object.